When a grid record is saved, any declared field that the request data leaves out ends up null in the resulting DTO, even when the record being edited already has a value for it. Partial updates therefore wipe out unchanged fields. Missing fields should keep the original record's values instead.

Right now buildDTOFromRequestData walks every declared field and copies JSOHelper.getAttribute(data, name) into the MapBasedDTO. It accepts an originalRecord but never reads it, as its doc comment says. Edit requests often carry only the changed attributes, so every other field comes through as null and gets sent on as if the user had cleared it. The fix is to check whether the request data actually has the property. If it does, or if there is no original record (an add, probably), the value comes from data as it does now. If not, it comes from originalRecord.getAttribute.

I use JSOHelper.getProperties to get the keys and do not rely on getAttribute returning null. A field that is explicitly present with a null value has to stay null, because that is a real clear and must not fall back to the old value. The doc comment needs updating to match. Tests should pin down three cases: a missing field falls back to the original value, an explicit null stays null, and with no original record missing fields are still null.